StrategyManager is still bound to a nested PixelProcessor.ActivationListener with onTutorialStart/onTutorialEnd callbacks. It also uses unreadable stream calls such as com.a.a.l.a(...).b(...). Other listeners in the codebase answer to a shared ActivationListener with activate/deactivate. StrategyManager should plug into that same activation mechanism. Its reset loop should read clearly, with each selector still reset as before.

Right now StrategyManager implements PixelProcessor.ActivationListener. Its onTutorialEnd switches currentSelector to selectors.get(1), and onTutorialStart switches back to selectors.get(0). resetAll walks every selector through com.a.a.l.a(selectors).b(...). The meaning of that chain is unclear from the names alone. Related classes such as PuzzleSession and RecolorManager move to the shared ActivationListener in pixel2d.view.mode. ListenerPaintController drives its listeners through activate() and deactivate(). To be driven the same way, StrategyManager needs that interface and those method names. I keep the mapping: activate picks index 1, deactivate picks index 0. The existing comment already warns that get(1) throws IndexOutOfBoundsException when only one selector has been configured. I'm not changing that here.

For resetAll I use com.annimon.stream.Stream.of(selectors).forEach(StrategyManager::resetSelector). That matches how ListenerPaintController now handles its listeners. I keep Stream.of rather than ofNullable because selectors is initialised to a new ArrayList. I still need to check that whatever registers StrategyManager as a listener now uses the new interface type. A test should confirm that activate and deactivate select the second and first selector, and that resetAll resets every selector, not only the current one.